The shared media player base class uses state flag names that do not match what they do. `running` actually means "stop playback", `ready` means "stop the seek loop", and `stopRequested` means "a seek target is pending". Comments in the subclass are needed to explain each one. The parameter names of the frame-pacing wait helper are also misleading. Rename all of these so the code reads correctly without those explanations. Behaviour must not change.

Today BaseMediaPlayer declares `stopRequested`, `running` and `ready`, and VideoPlayer uses them against their names. In runPreciseSeek, `stopRequested` marks a pending seek target and is read under `lock2`. `ready` is the seek loop's stop flag. In the playback loop, `running` is the stop flag, and when it fires both `running` and `ready` are cleared. The only thing that makes this readable is the comments. waitUntil names its parameters `caller`, `currentVideo`, `audio` and `nextVideo`. In fact it takes a monitor object, the current position in microseconds, a VideoObject, and the next frame's presentation time. I'm renaming these to `seekRequested`, `stopPlayback`, `stopSeek`, `seekLock`, `monitor`, `currentUs`, `video` and `nextFrameUs`. With the new names, the comments explaining the meaning of each flag can go.

This is a pure rename. Every read and write keeps the same place, the same value and the same lock. The volatile modifiers and public visibility stay. The 100 ms cap in waitUntil and its behaviour of returning early on notify are unchanged. The `video` parameter now shadows the protected `video` field inside waitUntil. That is harmless because the body doesn't use either one. Other subclasses or callers that touch these public fields probably need the same rename, so I'll search the project for them. Existing playback, pause, stop and seek tests should pass unchanged. The one worth pinning down is that a stop issued during a seek still ends both loops.